On the simple job detail screen, tapping keep on a job reads and changes keep state through a presenter field called `tracker`. That field is typed as a job detail adapter, not as anything that owns keep state. So the keep toggle, the after-toggle status check and the keep-over dialog all depend on a display adapter. The keep button and the keep-over dialog on this screen should work on the same keep state the rest of the app uses. The existing tracking and returned keep modes must stay the same for the three inner-page rows and the recommend row.

`KeepActionCallback` switches on a variant number: cases 0, 1 and 2, plus a default branch that handles the recommend row. Each branch takes the presenter and calls `toggleKeep(jobNo)`, then `isKept(jobNo)`, both on `presenter.tracker`. If the toggle reports a click, it sends register or delete analytics built from the presenter's `viewModel` and picks a keep mode. Otherwise it builds an `EventDialogLauncher` from the presenter's `fragmentManager`, that same `tracker` and a `MultiCallbackWrapper(this, n)`, shows the event dialog and returns `KeepMode.KEEP_OVER`. The default branch differs only in the recommend register label and in passing `TourAreaType.RECOMMEND` rather than `TourAreaType.INNER_PAGE`.

The problem is what `tracker` is. In `SimpleJobDetailPresenter` it is declared as a `JobDetailAdapter`, so every keep operation on this screen goes through an adapter type with a misleading name. The presenter is also changing its `detailAdapter` to that same `JobDetailAdapter` type. Leaving a second field of that type for keep logic would make it unclear which object holds state and which one renders. `CommonKeepViewModel` now exposes a `KeepJobController` built over its cached keep list, described as the object screens and adapters call for keep operations. The presenter should hold that kind of object, in a field whose name says what it does.

One option is to keep the `tracker` name and change only its type. That leaves a name that implies analytics next to real analytics calls in the same branches, which is confusing. Another option is to reuse the existing `keepAdapterView` field, which is already a `KeepJobController`. Its name suggests it serves the keep list's view role, though, and sharing it for the toggle path mixes two jobs. I'll add a dedicated `keepController` field of type `KeepJobController`. Every branch of the callback then calls `toggleKeep`, `isKept` and the dialog launcher through it. The change is mechanical across the four branches, and I want them identical apart from the variant number, the label and the tour area type.

Two details must survive. First, `toggleKeep` has to run before `isKept`, as the comment there says, so that the status read reflects the post-toggle state. Second, each `MultiCallbackWrapper` must keep carrying its own branch's variant (0, 1, 2, and 3 for the default). If not, the dialog's result is routed back to the wrong branch. The default branch's use of `TourAreaType.RECOMMEND` and the recommend register label must also stay as they are.

Elsewhere, `EventDialogLauncher`'s constructor has to accept a `KeepJobController` in its second position. Whatever code assigns the presenter's old `tracker` now has to assign `keepController`, probably from `CommonKeepViewModel.keepController`, though that wiring still needs a look. Any other reads of `presenter.tracker` also need updating. The presenter's other related changes should compile together with this one: the `ActionDispatcher` repository with `openJobDetailDeepLink` and `EntrySource`, and `detailAdapter` now typed as `JobDetailAdapter`.

A test should use a stub `KeepJobController` and cover each variant. When `toggleKeep` returns true and `isKept` returns true, the register analytics event is sent with the right label, which is the recommend label for the default branch. When the toggled state is not kept, the delete path returns `KEEP_DELETE`. When `toggleKeep` returns false, the dialog launcher receives the controller and a wrapper with the matching variant, the tour area type is correct, and the result is `KEEP_OVER`. The test should also confirm that `isKept` is called after `toggleKeep`.